The boss dashboard's receivables section still reads its fields by the old names. These are the aging bucket's over90Amount and, on each ranked customer, customerName and outstandingAmount. It also imports AppScreens from the old app.ui2 package. The receivable data now uses partnerName, balanceAmount and agingAmount.d90Plus, and AppScreens lives in app.screens, so the section needs to follow both. That keeps the totals, overdue figure and top-customer lines rendering again.

Right now ReceivableSectionLambda builds the receivables card from report.agingAmount.over90Amount for the overdue figure. For each customer in the ranked list it uses customer.customerName for the label and customer.outstandingAmount for the amount. It also calls AppScreens.LabeledCard through the app.ui2 import. The data classes and the screens package are being renamed across the app. The customer card renderer and the customer detail screen already move to partnerName, balanceAmount, salespersonName and agingAmount.d90Plus. This section has to match, or it stops compiling and the same customer could be labelled differently on the dashboard and on the detail screen.

The fix is a straight rename: the field reads change and the import switches to app.screens.AppScreens. I don't add any adapter or keep the old names as aliases. Nothing else here changes. A null partnerName still falls back to "客户已隐藏", so a line never reads "1. null", and the balance string still goes through the same parse-and-round path. Whatever else still refers to app.ui2 needs a look too. A test should check the overdue text comes from d90Plus, and that a ranked line shows "rank. partnerName" with the fallback when the name is null.